The lesson-list activities all build their tap handling and navigation intents with a qualified context call such as `Lejava8.this.getApplicationContext()`, repeated in every case of the switch. The qualifier adds noise to already long lines and makes the screens look different from one another for no reason. I'd like the context lookup written in its plain, unqualified form throughout these list screens (Lejava8, Lelan, Lejvm, Ledev and the others built the same way). Tapping any row must behave exactly as it does today: the same target screen, the same extras, and the same tap detection.

Right now the activity registers an anonymous `RecyclerView.OnItemTouchListener`. That listener holds a `GestureDetector` field whose `SimpleOnGestureListener` returns true from `onSingleTapUp`. When a tap is confirmed, a switch on the row position builds an `Intent` for `LessonPage1`, `LessonPage2` or `LessonPage3`, adds the "pagelink", "two", "three" and "firebase" extras, and starts the activity. The detector and every intent get their context from `Lejava8.this.getApplicationContext()`. The code behaves correctly. The explicit outer-class qualifier is simply redundant, and it repeats in each case, from `intent` through `intent7`.

The qualifier can go because of how Java resolves names. Inside the anonymous listener, an unqualified `getApplicationContext()` looks first at the anonymous class and what it inherits. `OnItemTouchListener` is an interface that declares no such method, and neither does `SimpleOnGestureListener`. The lookup therefore falls through to the enclosing `Lejava8` instance, an `AppCompatActivity`, and calls the same method on the same object as before. This holds both in the field initializer that creates the `GestureDetector` and in the callback where the switch sits. The compiled behaviour is unchanged, so nothing changes at runtime.

I could go further and swap the application context for the activity itself, or pull the repeated link concatenation into a helper. Both are tempting, given how long those `pageLinkPartsA`/`pageLinkPartsB` chains are. Either would change more than this cleanup should, and the helper would touch every page-number string such as "7", "8", "11" and "13". Those strings, including the jump that skips page 9, need to stay exactly as they are. So I am only dropping the qualifier, which keeps the edit mechanical and easy to check by eye.

The risk is quiet rebinding. If the listener later became a subclass of something that does expose `getApplicationContext()`, the unqualified call would bind to that class instead of the activity. That is not the case for an interface implementation, so the call still lands on the activity. I also need to check that no local variable or field named like the method shadows anything. The call is a method invocation, so a field could not capture it anyway. The `GestureDetector.SimpleOnGestureListener` nested inside the field initializer resolves the same way.

The same pattern appears in `Lelan`, `Lejvm` and `Ledev`. Each has its own detector and intent switch, opening classes such as `LF1`…`LF9`, `Jvmarc1`…`Jvmarc9` and `Ledev1`… respectively. Other list screens probably follow the same template and need the same pass, so I'll search the project for `.this.getApplicationContext()` and convert every occurrence inside these listeners. I will leave any occurrence where the unqualified form would resolve differently, though I expect none.

For verification, the first check is that the project compiles with no new warnings. A behaviour test should tap each row position and assert three things: the started intent's component is the same class as before, the extras carry the same values, and a scroll or fling over a row still opens nothing. In `Lejava8` that means positions 0 through 7, covering `LessonPage1`, `LessonPage3` and `LessonPage2` and their "pagelink"/"two"/"three"/"firebase" extras. An instrumented test or a Robolectric check of the next started activity would pin this down for each affected screen.